The transfer file selection screen still builds its exit confirmation ("sender back") dialog from the old dialog class. Other dialogs in the app have moved to the shared base dialog. This one should use the same class, so it looks and behaves like the rest and the old class can eventually be dropped.

At the moment, showExitDialog in TransferFileSelectActivity builds its prompt with CustomDialog.Builder. It sets the R.string.message_hint title, the sender_back_msg message and a confirm_yes positive button. Elsewhere the app is being moved onto BaseDialog. SdcardErrorDialog, CloudShareDialog, PermissionDialog and ClearRemnantFoldersDialog now call BaseDialog.Builder, and SortDialog and ViewModeDialog extend BaseDialog. Any CustomDialog caller left over keeps the old class alive and gives an inconsistent look.

The fix is to swap the import and the builder class and leave the call chain as it is. That only works if BaseDialog.Builder accepts the same setTitle(int), setMessage and setPositiveButton(int, listener) calls. The other callers suggest it does, but I should confirm it for this exact chain and for whatever follows the positive button. No wording changes. For a check, I would press back on this screen and confirm the exit prompt still appears with the same title, message and buttons, and that confirming still leaves the screen.